The Changeinator tool has three problems. Its mode (Change Block Shape, Transmute Block, Rotate) is shared by every copy of the tool, so one player cycling modes changes the mode for everyone else. Block changes made in the world may not reach clients, so players can end up seeing stale blocks. And a red sandstone slab in the top half of a block is not transmuted, while a bottom-half slab is. Each tool should remember its own mode, every change should show up on clients, and top-half slabs should transmute like bottom-half ones.

The mode lives in a private `state` field on `Changer`. Since an Item is a single instance, that field is global. Every player and every stack reads and writes the same counter. The current test hides this: it sets the mode through a helper and creates a fresh `EntityPlayer` on each iteration, so it never shows that a new tool inherits someone else's mode. I will move the mode onto the held `ItemStack`. I will keep it under a "changeinator" sub-compound with a "mode" int. The sneak-right-click handler will read the value, increment it, wrap it at `MODES` and write it back. The use-on-block path will read it from `player.func_184586_b(hand)`. A missing tag reads as 0, so a fresh tool starts in Change Block Shape.

The rewritten test will use one player and sneak-click four times. It should see Transmute Block, Rotate, Change Block Shape, and then Transmute Block again, which proves the wrap. It also checks the cooldown after each click. Then it gives a different player a new tool and expects cobblestone to turn into stairs, meaning that tool is still in shape mode.

For client visibility, I will make `assertChanges` also compare `world.clientState(POS)` against the expected state after every click. Several block writes pass flag 1 to `func_180501_a`. That flag probably notifies neighbours without sending the update to clients, so those call sites need a look.

The red sandstone slab branch compares `blockstate` against the block's default state with `==`. A top-half slab has a different state, so it falls through. Checking `affected == Blocks.field_180389_cP` matches the block regardless of half. The test will click a top-half red sandstone slab (`BlockSlab.field_176554_a` set to TOP) and expect the same sandstone slab state the bottom-half case produces.